The mine-edit activity's imports still point at the old `dpToPx`, `makeGone` and `makeVisible` locations. The project now keeps these helpers elsewhere, so the activity no longer compiles against them. It needs to resolve them from their current homes so the screen builds and behaves as before.

The activity imports `dimension.dpToPx` as a top-level function and takes `makeGone` and `makeVisible` from the `util` package. Across the codebase the helpers are being gathered together. Other call sites now use `DimensionUtils.dpToPx`, and the visibility helpers sit in a utility holder. So these imports probably no longer resolve, or they point at code being phased out. I'll import `dpToPx` as a member of `dimension.DimensionUtils` and the visibility helpers from `app.util2`. The call sites keep their bare names and don't need to change. I could switch the calls to the `show` and `hide` aliases instead, but that would touch every call site for no gain.

`registerResult` still comes from `util`. I need to check that it really still lives there and hasn't moved with the others. I also need to confirm that the new `dpToPx` has the same signature and return type, since pixel sizes here depend on it. There is little logic to test. The main check is that the activity compiles and that its views still show, hide and size exactly as they did before.